When an ETL scenario is open in the IDE, its editor tab does not let me use the code formatter the way SQL editors do. The "Format Code" and "Code Snippets" toolbar buttons should be available and enabled on the scenario tab, and formatting should tidy the scenario XML in place, after the usual confirmation prompt, with nested elements indented on their own lines. Scenario files are hand-edited XML that quickly becomes unreadable, so having the same formatting and snippet tools there as in the SQL editor matters for everyday work.

The code formatter plugin already works against SQL editors; the existing test in CodeFormatterPluginTest drives a SQL editor through SqlEditorControllerAdapter and checks the formatted result. An ETL scenario node, EtlScenarioNode, is a RegularNode implementing SecuritySubject, and its Swing editor EtlScenarioNodeEditorSwing holds the scenario XML. My guess is that the plugin decides whether to offer its Format Code and Code Snippets actions by checking whether the selected node is code-bearing, probably through the ICode interface, and since the scenario node isn't one, the buttons stay off for it.

Rather than teaching the plugin a special case for ETL scenarios, I'll have EtlScenarioNode implement ICode. That keeps the plugin generic: anything that declares itself as code gets the actions, and the formatter picks a language-appropriate formatting for the content. I still need to look at what ICode requires of implementers and make sure the scenario node can supply it — most likely the text or the language/type — and that the editor exposes getText and setText so the plugin can read and replace the XML.

Edge cases: the button must be enabled, not just present, and the snippet button too. Formatting goes through a confirmation, which the test answers with "Yes". I should check that an empty or malformed scenario doesn't break the editor; that's worth a look in the formatter's XML path, though I won't pin it in this test.

The test should start a full IdeWindow from codeformatter_ide_config.xml with a tree containing an EtlScenariosNode and one EtlScenarioNode named Tidy, select that node, and locate the EtlScenarioNodeEditorSwing in the frame. Using the find helper, it should locate the buttons by tooltip "Format Code" and "Code Snippets" and assert both are enabled on the EDT. Then it sets the text to a compact one-line scenario, clicks format later, answers "Yes", and asserts the exact output with five-space indentation and self-closing "<sources />". Closing the IDE in finally keeps later tests clean.